The community post detail screen sets view visibility everywhere with raw integers, 0 and 8, instead of Android's named visibility values. Anyone reading the frompage handling, the comment box toggling, the "个人原创" title and originals section, or the media-type branches has to remember which number means shown and which means removed. That makes the code harder to review and easy to get wrong when editing. I want every visibility call in this screen to use the named values, with exactly the same on-screen behaviour as today in every branch.

Today the screen's state logic runs through setVisibility calls with bare literals. Startup code decides btn_delate_this from frompage "1", then swaps layout_bottom and layout_edittext depending on whether frompage is "detail" or "original". The layout_pl click handler shows both the edit box and the bottom bar. After a successful comment submit the same frompage rule is reapplied. The data-binding method toggles hot_imageview on istop, textView_title and layout_yuanchuang on the "个人原创" category, and then chooses among imageView_de, gridView, layout_sp and layout_yuyin based on video, voice and the size of properties2s.

The problem is readability, not behaviour. Each of those calls passes 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the current code works, but a reader has to decode the numbers, and it would be easy to slip in a 4 (INVISIBLE) or swap a pair without noticing. The comments above some blocks already describe intent in words like "shows" and "hidden", and the code should read the same way.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one. I am not going to fold the repeated frompage branch, which appears both at setup and after submit, into a helper, and I am not going to collapse the four-view media block into a single method. Both are tempting, but they would change structure along with naming and make the review harder to trust. A purely mechanical substitution can be checked line by line against the constant values. View is already referenced in the file, for example in the OnClickListener's onClick(View v), so the import is already there and no other file needs to change.

The edge cases are mostly about keeping things the same. Only 0 and 8 occur, so each mapping is unambiguous. I have to be careful not to turn any GONE into INVISIBLE, because that would keep layout space and visibly shift the screen. The frompage.equals calls would throw if frompage were null, but that is true before and after this work and is outside its scope. The branch where properties2s.size() == 0 inside the "> 0" block can never be reached, and it stays as it is. The gridView.setColumnWidth(3) call passes a plain integer that is not a visibility value, so it must be left alone.

While editing I also want to confirm there are no other bare visibility literals in the file. Any I come across outside these regions should get the same treatment so the screen is consistent. I should also check that no call passes a computed int that happens to be 0 or 8.

For testing, nothing functional should move. A UI or instrumentation check on this screen should confirm the following. With frompage "detail" or "original", layout_bottom is VISIBLE and layout_edittext is GONE, and any other value gives the reverse. btn_delate_this is VISIBLE only for "1". Tapping layout_pl makes both bars VISIBLE. A video post shows only layout_sp, a voice post only layout_yuyin, a single image only imageView_de, and several images only gridView. A post with no media hides all four. The same assertions should pass before and after the change.